The browse list and browse map fragment tests each carry their own copy of the same sign-in setup and the same looper-polling wait helper. Copying this block into every new screen test is tedious, and each copy can drift from the others. Signing a test user in and waiting for network answers should be shared, with the location easy to override.

Right now BrowseListFragmentTest and BrowseMapFragmentTest each do the same thing in their @Before. They add "ann@example.com" to the server state, open a session, and save the tokens and user data through AppConfig. Then they write the latitude and longitude as double bits into PreferencesStore.usersettings, at 51.51 and -0.10. Each test also defines a private until() that idles the main looper every 20 ms until a check passes, and returns false after 10 s. The shared TestServer object already has a similar polling loop that returns null, so it is the natural home for both helpers.

I'll add until() and logIn(server, lat, lng) to TestServer. Their default coordinates will match today's values, so existing tests keep the same location. logIn returns the user id, so a later test can read that user's own settings keys. The two fragment tests then call TestServer.logIn(server) and import until from TestServer. Their AppConfig and PreferencesStore imports go away. Their Looper and shadowOf imports may now be unused, which needs a look. I'll check that both suites still pass and that the stored location matches what they expect.